The tax statements viewed tracker reaches into the view model's private analytics field and calls a synthetic defaults helper with a raw bitmask argument. This is hard to read and brittle. The screen-view event should be recorded through the view model's public analytics tracker with plain arguments.

Right now RalteFenViewedTracker's invokeSuspend calls AnalyticsTracker.trackScreen$default, passing this.$viewModel.analytics directly, a null, AnalyticsScreen.TAX_STATEMENTS_VIEWED, two more nulls and the mask 13. The comment explains the mask as binary 1101, which marks the three null optional arguments as taking their defaults. That depends on how the compiler encodes defaults, and it needs the analytics field to be reachable even though RalteFenViewModel declares it private. The same pattern shows up in OrderSelectionTrackingCoroutine. So I'm making analytics a public val on both view models and calling getAnalytics().trackScreen(null, screen, null, null) directly.

Passing the nulls explicitly assumes those defaults really are null. The comment says they are, but I should confirm that against trackScreen's signature. If any default were non-null, the explicit call would change what gets tracked. A test should check that running the block sends exactly one trackScreen call with TAX_STATEMENTS_VIEWED and null for the other arguments, and that it returns Unit.